New order lines are created with a bare -99 as their id. The same magic number appears across the note-taking and order-taking screens, the menu adapters and note parsing. The same -99 also serves as the fallback log id when no user is logged in. A reader cannot tell which -99 means "not yet persisted" and which means "no operator". The placeholder id for a new order detail should be a single, named default that every creation site shares, with no change in behaviour.

In this activity, two places build a new OrderDetail. One is the decimal-quantity prompt, which fixes the integer quantity at 1 and stores the typed value through setQuantityDecimal. The other is the general add path, which falls back to -99 for the log id when UserLogManager has no log. Both pass -99 as the first constructor argument, the id of a detail that has no stored row yet. The comment above the second site describes that -99 too. Because the same literal sits right next to the "no user" fallback, the two meanings blur. If the id placeholder ever had to change, every call site would need a hand edit.

I'm naming the id placeholder on OrderDetail itself, as DEFAULT_ID, and using it at every creation site. That covers this file, TakeOrderActivity, Note's JSON parsing and the three menu product adapters. The log-id fallback stays a literal -99, because that value belongs to the user log, not the order line, so I don't want to fold it into the same constant. KitchenHistory's -99l id is a separate case as well; the PrepareManager work only names the CANCEL and PREPARE types. DEFAULT_ID has to equal -99, since other code probably compares ids against that value to decide between insert and update, and that still needs a look. A test should pin that a freshly built detail carries OrderDetail.DEFAULT_ID as its id and that the constant's value is -99.